Suspend-result checks across the codebase compare against a suspension marker held under a different name in each place: `CoroutineMarkers`, `SuspendMarkers`, `gy`. Each should compare against the single marker the Kotlin coroutine runtime returns. Then a suspended call is reliably passed back unchanged, not wrapped as a finished result.

In `UpdateCheckJob`, the resume path sets the high bit on `label` and calls `SuspendContinuation5.process(this.owner, this)`. It returns the outcome as-is if it equals `CoroutineMarkers.COROUTINE_SUSPENDED`, and otherwise wraps it with `ResultWrapper.wrap`. The check is an identity comparison. So if the runtime's suspension object is not the same instance as this local marker, a genuine suspension gets wrapped and treated as a completed value. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instead and add the import. I won't keep a project-level alias, because routing through one more holder invites the same mismatch.

The same switch applies to the other Java files, such as `ForwardingFlow` and `StateStore`. Kotlin files like `AreaLoadJob` and `DragGestureNode` should use the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Once nothing refers to the old marker holders, they can probably go, but that needs a check first. A test should make `process` return the runtime's suspension marker and assert it comes back unwrapped, while an ordinary value still comes back wrapped.